In the OPDS catalogue browser, a publication's row shows its title and authors, but tapping it does nothing. A user who finds a book in a remote catalogue has no way to read it from there. They have to wait for a sync to add it, or fetch it some other way. A tap on a publication should open that publication in the reader, with its file taken from the catalogue's acquisition link, the same way a synced OPDS book is read. A publication with nothing to read should simply not open. A test should prove this end to end.

Today ItemContentLambda2 renders each OpdsPublication as a SettingsItem and passes null for the click slot. The row is inert, and the class comment says outright that a tap is not handled. The onOpen callback and catalogId are already passed into the row, so the missing piece is turning a publication into a route that onOpen can push. The existing comment says a tap opens through onOpen, a route push. The row has to produce a ReaderRoute.

I don't want to write a second download-and-open path. Synced OPDS books are already read through an `opds://{library}/publication/{key}` URI, which OpdsSourceFactory resolves to the acquisition file. So on a tap I'll store the publication the way the sync stores it, with OpdsFeedLoader.upsertFeed, using the catalogue's root as the base and adding no book. Then I'll build a ReaderRoute whose UriRequest points at that publication key and carries the stored title. upsertFeed wants a feed, so I'll pass a minimal empty OPDS 1 feed rooted at the catalogue address from openCatalogue. That work touches the database and the network, so it runs on Dispatchers.IO inside a suspend helper. The row launches it from rememberCoroutineScope and reads the context through LocalContext.

There are several edge cases. If the catalogue row is gone, findById returns null. If upsertFeed returns nothing to read, there is no stored publication. In both cases the helper returns null and the tap is ignored. Any exception is swallowed by runCatching, so a failed lookup does not crash the list. When the click lambda goes in, the SettingsItem default-arguments mask changes from 314 to 282, because that parameter is now supplied. I also need imports for Uri, rememberCoroutineScope and LocalContext.

The test should cover the whole flow. A local HttpServer serves a feed with one entry, "Vol 1", which has an acquisition link to /books/1/file. That endpoint serves a red CBZ and honours byte Range requests with 206 and a Content-Range header, probably because the archive source reads ranges. The repo is inserted as the OPDS form's save stores it, with address opds://7 and a ServerConfig for the root. I force the paged slide viewer through reader_prefs so the default curl mode doesn't get in the way. Then I push OpdsBrowseRoute(7L, null), wait for "Vol 1", and click it.

The test then pins two things. First, the route stack (st[20]) ends in a ReaderRoute. Second, the first page's bitmap actually renders, which proves the acquisition file was fetched and decoded. While it waits, it idles the main looper. At the end it evicts library 7 from RemoteLibraries.cache so later tests start clean.